Photo and file uploads to Tencent COS sign with fixed secret keys built into the app whenever the stored Tencent config lacks a session token. That happens, for example, when the config has not been loaded yet or holds no credentials. The app should not carry fixed keys at all. Every upload should be signed only with temporary credentials obtained from our server, fetched on demand if none are stored yet. Both the photo upload and the general upload paths need to behave this way.

In HnUpLoadPhotoControl, the CosXmlService is built with MyCredentialProvider only when three things hold: HnAppConfigUtil.getTencentConfig() is non-null, it has credentials, and the session token is non-empty. Otherwise it falls back to a ShortTimeCredentialProvider built from NetConstant.TENCENT_SECREID and NetConstant.TENCENT_SECRETKEY with a key duration of 300 * 1000. HnUpLoadControl has the same branch with 5 * 60 * 1000L. Because of that fallback, the client depends on those fixed keys whenever the config is incomplete.

I will build the service with MyCredentialProvider unconditionally in both classes. The catch is MyCredentialProvider.fetchNewCredentials. It calls getTencentConfig().getExpiredTime() directly, so a null config would throw instead of fetching. I will make it treat a missing config, or one without credentials, as expired, using a duration of 0. The existing time comparison then sends it to the server request. That is the whole reason the fallback existed, so fixing the provider is better than keeping a guard around it.

After this, the ShortTimeCredentialProvider imports become unnecessary. TextUtils and the NetConstant key constants may become unused too. Those, and any other callers of the constants, still need a look. A test should cover three cases. With a null config, or one without credentials, the provider fetches from the server and does not crash. With stored, unexpired credentials, it reuses them without a request. In both upload classes, the service is always created with MyCredentialProvider.